There is no test that the favourites flow works from an article's own page. A doctor can open 我的收藏 on the mine tab, pick a saved article such as 高血压患者的日常饮食, and use the page's menu to unfavourite it or favourite it again. Nothing today checks that these menu actions give the right toast and really change the server's list of favourites. I want that round trip covered so a break in the menu, the toast or the server call is caught before it reaches users.

HomeWebActivityTest already drives screens through Taps helpers against a test server. Each test starts at the main screen, taps through to a web page and asserts on what appears, as in the feedback test that checks its title and that goToBack finishes the page. Nothing yet follows the collection path: mine tab, 我的收藏, a favourite article, then the InformationWebActivity menu opened from image_mo. That menu toggles the favourite state on the server, and only a test that asks the server afterwards can tell a real change from a toast alone.

I'll add one test that runs the toggle both ways in a loop. It taps image_mo, picks 取消收藏 and then 收藏 from the latest popup window, and waits with JobRun.until for the toasts 已取消收藏 and 收藏成功. After each step it posts the stored doctor token from DoctorInfoConfig to user/userAttentionList. The advisoryList should hold 0 entries after removing and 1 after re-adding. Doing both steps in one test leaves the server's data as it found it, so other tests that expect the favourite are not affected. The order also matters, because the menu probably offers only the action that fits the current state.

The wait on the toast matters because the request is likely asynchronous, and reading the list too early would race the change. The asserted count assumes this is the only favourite in the fixture, which still needs a check against the test server's data. I need the JobRun import. The other classes can stay fully qualified, so no other file has to change.